The followed-posts feed writes its first page number as a literal 1 in several separate places: the initial load, the pull-to-refresh request, and the reset after a refresh result. These can drift apart if the server's first page changes. All of them should use one shared starting-page value.

Right now currentPage starts at 1 in its field declaration. It is set back to 1 before the first requestHomeList call and again when a refresh result arrives. The pull-to-refresh listener calls requestHomeList(0, 1) directly. Because the same magic number lives in four places, changing the first page in one spot can leave the refresh request asking for a different page than the one currentPage is reset to. Load-more would then compute the wrong next page. I want every one of those spots to read one value, initialPage. I still need to check where initialPage is declared, probably in BaseFragment or a shared constant, and whether it is initialised before this field's initialiser runs.

I'll leave the first argument of requestHomeList and the 1 passed to handleError alone. Those look like a request type and a result code, not page numbers. The doc comment still says "starts at 1" and the refresh comment still says "page 1", so I should reword them. A test should check three things: the initial load and refresh both request initialPage, currentPage equals initialPage after a refresh result, and a load-more after a refresh asks for the page after initialPage.